In the blood sugar chart, the per-day step that picks one before/after reading pair does not pick a usable pair, and resetting it for a new day can overwrite a pair kept from an earlier day. Each day should get its own earliest complete pair.

Right now the per-day pass resets the search by assigning a new AfterTime to whatever lastPair already points at. After the first day, that object is probably a real BSPair taken from an earlier day's dayPair, so the reset overwrites that pair's time. The sentinel also never works. The deprecated Date(year, month, day) constructor adds 1900 to the year, so Date(2000, 1, 1) falls in the year 3900. The check that pair.AfterTime is later than that is then never true for real readings, and no pair is ever chosen.

I'll build a fresh BSPair for each day with zero values, zero type, and both times set to Date(1900, 1, 1), which falls in the year 3800. That stops the aliasing. The loop will then keep a pair when both values are non-zero and its AfterTime is before the current choice's. The first complete pair beats the sentinel, and after that the earliest one wins. Whatever reads lastPair below this loop still needs a look, because if a day has no complete pair it now gets the zero-valued sentinel. A test should check that a day with several complete pairs ends up with the earliest one, that pairs with a zero value are skipped, and that earlier days' pairs keep their times.